The Google Pay code in this file imports ComponentActivity, ActivityResultLauncher, Task and Tasks from unclear short package names (f, h, m9) rather than the real AndroidX and Play Services packages. The file should compile against the actual libraries and be readable to anyone maintaining it.

Right now the file pulls ComponentActivity from f, ActivityResultLauncher from h, and Task and Tasks from m9. Those packages do not match the libraries these classes actually live in, so the code depends on aliases that are hard to follow and probably won't resolve against the real AndroidX and Play Services dependencies. I'm pointing the imports at androidx.activity, androidx.activity.result and com.google.android.gms.tasks. The class names stay the same, so call sites in the body should not need to change. Adding typealiases or keeping shim packages would only preserve the confusion.

The n9 imports (IsReadyToPayRequest, PaymentData, PaymentDataRequest) and kg.ApiEnvironment also look odd. I'm leaving them as they are for now and they still need a look. Other files that share the same packages probably need the same treatment. A build against the real dependencies is the main check, and so is any existing readiness or payment-data flow test.